Navigation and UI actions such as opening the map, playing a video, showing dialogs or following deep links currently go through an "analytics tracker" accessor. That name misleads readers about what the calls do. Route these actions through an accessor named for navigation, across the app and tests, with no change in behaviour.

In UrlRouter, openMap calls TrackerProvider.getAnalyticsTracker().openMap(App.requireActivity()). Many other callers use the same entry point for purely navigational work: deep links in LauncherActivityStart, privacy policy, upgrade prompts, filter dialogs and authentication. AlertsContainerFragment even assigns the result to a Navigator-typed variable, so the object is already a Navigator and the problem is the name. Some comments still say the work is handed to "the tracker" and may need rewording.

I want every call site to use NavigatorProvider.getNavigator() and nothing else. An alias or deprecated wrapper left behind would keep the misleading name alive, so the switch needs to be complete, including the Java test in HomeSearchTest that uses the fully qualified name. The import swap in each file must match the call swap. Otherwise a stale TrackerProvider import probably breaks the build once that accessor is gone, and whether anything still references it needs checking. Existing tests should still pass unchanged, showing that routing behaviour stays the same.